When I test an Xtream source and the server turns down the username and password, the form does not tell me that plainly. I want the test result to say "The server refused this username and password", so a wrong password is clear and not mistaken for a broken server.

Today testConnection throws InvalidSourceException(2) both when user_info is missing and when auth is 0. ErrorMessages.from passes everything to Errors.messageOf, which probably renders account-call failures generically. So a refused login and an unreadable answer look the same in the form. I'll throw ParseException(2) when auth is 0 and ParseException(0) when user_info is absent, since ParseException already documents codes 0 and 2 with exactly those meanings. I'll give code 2 the message "The server refused this username and password". ErrorMessages.from then returns the exception's own message for ParseException and InvalidSourceException, and everything else still goes through Errors.messageOf.

The test points the form at a stub "/provider" with user "demo" and password "wrong". It runs the bound test function through StateMachineTask. Then it idles the main looper until vodShowsResult stops being EmptyFilter, with a ten-second deadline. It asserts a StatusInvalid carrying that exact message. The stub probably needs to answer with auth 0, so I still need to check what it serves.